When a collage photo cannot be decoded, the crop step crashes the collage screen instead of carrying on. A photo that fails to decode should pass through cropping untouched, so the collage keeps working and the remaining crop passes finish.

applyCrop takes a source bitmap and, unless the cropped flag says an earlier pass already cropped it, clamps the rectangle to the bitmap's bounds by calling source.getWidth() and source.getHeight(). When decoding fails, source is null, and those calls throw a NullPointerException before anything reaches the selected photo's cells. I want applyCrop to treat null the same way it treats an already-cropped bitmap: skip the clamping and cropping and carry the value through as the result. That way the cell update and the last-pass handoff to the activity's photo still run. The alternative is returning early on null. I'm not doing that, because it would skip the last pass's bookkeeping and could leave the activity waiting. I'll also add null to the doc comment.

Still to check: whatever consumes the result has to cope with a null bitmap in a cell and as the activity's photo. That is probably the drawing code and the code that reads the activity's photo, and this may be why other files change too. A test should call applyCrop with a null source and cropped false on both a non-last and a last pass. It should confirm there is no exception and that the cells end up holding null. A second case should confirm that a normal bitmap is still clamped and cropped exactly as before.